The scan activity reads its ScanType extra through a bundle helper from the host app's own core component module. This ties the library to app code. The wanted outcome is for it to rely only on standard AndroidX for typed parcelable reads, so it stays self-contained.

Right now, on Tiramisu and above, BelritraActivity reads the scan type by passing the intent extras to BundleCompat.getParcelableCompat<ScanType>. That helper comes from com.fenvotor.android.myuhaul.core.component. The call never passes a key, so the key it uses is unclear. Below Tiramisu, the else branch calls the deprecated getParcelable with SCAN_TYPE_TAG and stays as it is. The dependency problem is the import itself: an app-specific package inside the activity.

AndroidX core already has androidx.core.os.BundleCompat.getParcelable(bundle, key, class). It handles the API-level split internally. I'll switch to it and pass SCAN_TYPE_TAG and ScanType::class.java explicitly, so both branches read the same key. I'll keep the existing when branching for now to limit the change. The module probably needs an androidx.core dependency declared, and the build files still need a look. A test should launch via createIntent and check that the ScanType comes back correctly on both API paths.